On the salary query list screen, tapping the dimmed area around the department/person chooser does nothing, so the chooser stays open. Tapping outside should close it, like other overlays, and a regression test should guard this.

In GzcxListActivity, frameDarkBmgr already has the activity registered as its click listener. However, onClick only has a case for R.id.dark_button_bmgr, which clears isbmgrShow and hides bmgrGroup. A tap on frame_dark_bmgr probably reaches onClick and matches no case, so the chooser stays open. darkButtonBmgr is never given a listener, so that case is currently unreachable. The smallest fix is to register darkButtonBmgr as well and let frame_dark_bmgr fall into the same case. That keeps one closing path instead of copying the hide logic. While in that method, I also need to fix the ybb date clamp block: it repeats the zbbSd/zbbEd checks instead of clamping ybbSd and ybbEd.

The test goes at the end of the existing owed-salary scenario in StaffReportsTest. It reuses the `owed` activity, opens the chooser via tv_bmgr_choose, clicks frame_dark_bmgr, and asserts that bmgr_group is View.GONE.